The daily statistics report wrong day lengths whenever the device's wall clock moves. If the user changes the time or time zone, or the network corrects the clock, the duration handed to end-of-day listeners can be far too long, too short, or even negative. Day lengths should reflect time that actually passed, whatever the wall clock does. The first day should still end at the next local midnight, and listeners should still receive a wall-clock end timestamp.

Today `dayStart` is taken from `System.currentTimeMillis()`. `endOfDay()` reports `now - dayStart` on that same clock, then calls `scheduleEndOfDay()`, which builds a Calendar for the next local midnight and schedules again. So both the duration and the timing of every later day depend on the wall clock. A manual time change or a zone switch between two ends of day distorts the duration, and it can shift or repeat when the next end of day fires. The foreground timer has the same weakness: it measures spells with `currentTimeMillis()` and clamps them to `lastReset`.

My plan is to measure intervals with `SystemClock.elapsedRealtime()`, which is monotonic and ignores clock changes. I keep the Calendar computation only in the constructor, so the first day still ends at the next local midnight. After that, `endOfDay()` reposts itself a fixed day later, and I add a `DAY_MILLIS` constant for that interval. I don't recompute midnight each time, because that would tie the schedule to the wall clock again. Listeners still need a wall-clock moment, so the timestamp argument stays `System.currentTimeMillis()`, and I'll say so in the interface doc. One consequence is that timestamp minus duration may not equal the previous timestamp after a clock jump. That is expected, and listeners probably should not rely on it. The foreground timer moves to `elapsedRealtime()` as well. Its `setForegroundTime` restarts a running spell from now, and it no longer clamps spells to `lastReset`. A test should check that the reported duration follows elapsed time even when the wall clock is changed in between, and that the second end of day fires one day after the first.